The settings screen's switch-account and quit flows are out of step with the rest of the app. Screens such as privacy management and password security now key their per-user preferences by the current user id obtained through `getUserId2()`. The settings screen still uses the older accessor, both for its own `userId` and for the "don't save my profile data" marker it writes before logging out. It also decides whether transfers are still running by asking the upload manager. The warning before switching account or quitting should reflect the app's real in-progress resource transfers, and the per-user marker must land under the same key the rest of the app uses.

Right now `PangkerSettingActivity` reads `userId` in `initData` through `mApplication.getUserId()`. Both `changeAccount` and the confirm callback in `showLogout` write "MYSELFDATA" plus that same older id with the value "MYSELF_DATA_NOSAVE". Neighbouring screens such as `PrivacyManagerActivity` and `PasswdSecuriteActivity` already build their per-user keys with `getUserId2()`. If the two accessors ever disagree, the no-save marker is written under a key that whatever reads it back will probably never look up. So all three call sites here should move to `getUserId2()`, with no partial switch.

The second problem is the running-task check. `changeAccount` and the warning-text builder test the download manager and then `getUploadManager().hasRunningTask()`. Elsewhere, `getUploadManager()` is now used for `loadMessages(groupId, messageCount)` in the chat room. It probably no longer stands for an upload queue, so asking it whether an upload is running is the wrong question. I'll check in-flight resource transfers with `mApplication.getResourceDownloader().hasDownloading()` instead. That goes in the `changeAccount` gate and in the two branches that choose the warning text by asking the upload manager. The download-manager half stays the same, and so do the Chinese messages and the order of the branches. The combined "upload and download" message still takes precedence, then the download-only one, then the one meaning upload.

I'm not keeping a fallback to the old upload-manager check. Mixing the two sources would let the gate in `changeAccount` and the text builder disagree, leaving a dialog with no matching message. The old code guarded the upload manager with a null check, but the new call has no such guard. I still need to confirm that `getResourceDownloader()` is always set up by the time settings can be opened; otherwise the quit path could crash.

A test should cover several cases. With only the download manager busy, the download text is shown. With only the resource downloader busy, the third message is shown. With both busy, the combined message is shown. With neither busy, switching account goes straight to `Logout(false)` and writes the marker under "MYSELFDATA" plus `getUserId2()`. Confirming the dialog writes that same key before `Logout(true)`.